Zooming the map with the mouse wheel leaves it in a half-updated state. After zooming in, points just outside the new view can still count as inside the map. Mouse handling is also unreliable: a middle-button press is not ignored the way it should be, and after a left-button release the map still treats the button as held. Zooming and dragging should leave the map's state consistent.

In zoomIn and zoomOut I compute the new X0,Y0,X1,Y1 and pass them straight to ga.setProjectedRegion, then repaint. That skips the panel's own setProjectedRegion, which probably also refreshes the lat/lon limits that isInside relies on, so they go stale after a wheel zoom. I want both zoom paths to go through the panel method. To pin this down, the wheel-zoom test in ProjectedMapTest should check that isInside(ga.lat_min - 0.001, middle longitude) is false right after zooming in.

The mouse handlers have smaller faults. The middle-button guard compares getModifiers() to BUTTON2_DOWN_MASK with ==. The legacy getModifiers() value does not use the extended DOWN_MASK bits, so that test probably never matches, and an exact comparison would fail anyway once another modifier is held. I'll test getModifiersEx() with a bitwise AND. In mMouseReleased I already reset mouse_is_dragging, but left_mouse_button_is_down stays true, so later events would act as if the button were still pressed; I'll clear it there too. In the rubber-band highlight, the Graphics I draw prev_rect and curr_rect with is never released. I still need to check where that Graphics comes from, but it is probably safe to dispose it once curr_rect is drawn.